When loading the group application info fails in GroupApplyInfoActivity, the screen stays blank and says nothing, so users cannot tell a network problem from a server failure. On a failed load the user should see a short message: one for no connection, another asking them to retry.

Right now the request callback in GroupApplyInfoActivity handles onSuccess by filling contentAdapter from t.data.texts when data is present. onError, though, is an empty body. Any thrown failure, whether a timeout, no connectivity or a bad response, is swallowed. The list stays empty with no feedback, and the comment above onSuccess even records that errors are ignored. I want onError to tell the user what happened, and I'll update that comment to match.

The simplest fit is a toast, since the screen has no error view or retry button to reuse. I'll use NetworkUtil.isNetworkAvailable() to tell offline apart from other failures. When offline, the toast says "网络未连接，请检查网络设置"; otherwise it says "加载失败，请重试". ToastUtils2.showShortToast takes the activity context, so I pass this@GroupApplyInfoActivity. The data-null success path stays as it is. A test should force onError both with and without connectivity and check which toast text appears.